The saved-videos grid, and the other status lists, sort their files with a comparator referenced only by an unclear one-letter name. Nobody can tell what order it gives. The lists should plainly show the newest files first, through a clear, maintainable library reference.

In VideoStatusFragment, the code lists the files in the videos directory and sorts them with Arrays.sort(filesList, b.b), where b is imported from s.a.a.b.c.b. I can't tell from that name what order it produces, or even whether it is meant to be a last-modified comparator. The intended order for a status or video grid is probably newest first, so I'll use LastModifiedFileComparator.LASTMODIFIED_REVERSE from Commons IO. It states that order directly. I'll also check that the commons-io dependency is declared in the build, since the old import path tells me nothing.

RecentStatusFragment and MyStatusFragment use the same import and the same sort call, so they need the same replacement. I'll search the project for any other use of s.a.a.b.c.b. The existing null checks on listFiles stay as they are, so an I/O error still leaves the list empty.

A test should create files with distinct modification times and confirm the grid shows them newest first. It should also cover files with equal timestamps and an empty directory.